On small screens, or when the on-screen keyboard takes up space, the login form can be taller than the screen. The lower parts, including the "Log in" button, then can't be reached. The login screen should scroll so that every field and the button stay reachable on any screen size.

LoginScreen lays everything out in a single Column. It uses fillMaxSize with 24.dp padding and spacedBy(16.dp) arrangement centered vertically. Nothing lets it scroll, so once the content is taller than the viewport, the bottom items are clipped. I'll put verticalScroll(rememberScrollState()) on the Column after fillMaxSize and before padding, so the padding sits inside the scrolling area. I'll also add a comment saying why it scrolls. One thing needs a look: inside a vertical scroll the max height is unbounded. The CenterVertically part of the arrangement probably only matters when the content is shorter than the screen, but short forms should still look centered.

The UI test helpers have to change as well. Fields, the "Log in" button and on-screen digit keys may now be off-screen, so they need performScrollTo before performClick. The keyboard dialog's own keys are not in the scroll container, so those lookups should not scroll. The tests should prove that login still works all the way through with the scrollable layout.